The getConstraints methods in the MSF02 record classes clone each shared static constraint and then cast the clone result back to ConstraintImpl, which is now a redundant cast that clutters every block and triggers compiler or IDE warnings. Cloning should read as returning a ConstraintImpl directly. Behaviour must stay exactly the same: shared templates untouched, the same fields and the same order.

In MSF02NRec.getConstraints I build a LinkedList of per-record constraints. For classDesc, ellipseModule, lastModDate, lastModTime, lastModUser and lastModEmp I cast the static field to ConstraintImpl, call clone(), cast the result to ConstraintImpl again, set value1 from the matching member, and add it. The outer cast is only needed when clone() is declared to return Object. Once ConstraintImpl.clone() is declared to return ConstraintImpl, which I expect is being done in the same effort but should confirm, that cast is dead weight. I keep the inner cast because the static fields are probably typed as the Constraint interface, so clone() has to be reached through ConstraintImpl.

The same pattern appears in MSF02KRec, MSF02MRec, MSF02TRec, MSF02CRec, MSF02FRec, MSF02IRec and MSF02JRec, so I change them all together, and any other Rec classes that use it still need a check. Nothing else changes: cloning before setValue1 still keeps the shared templates clean, and the key column stays out of the list. A test should confirm that getConstraints returns clones with the record's values, in field order, and that the static constraints are left unmodified.